The shared utility object in the car-management app does not build against the libraries we actually depend on. Its permission check and its Joda-Time field range check refer to types and members with unclear names instead of the public AndroidX and Joda-Time APIs. Two unused helpers, a tagged logger and a coroutine frame wrapper, rely on library members that app code cannot reach. I want the object to compile cleanly against public APIs, with the permission and range checks behaving exactly as before. The two unused helpers should be kept for reference, not deleted.

Right now hasPermissions compares c0.a_2.a(application, permission) with PERMISSION_GRANTED. checkFieldRange takes an oc.a_2 and casts it to sc.b_2 to read a field named a for the exception. logWithTag and callWithFrame use bc.a_2, bc.c_2, bc.d_2, vb.s_2 and ub.v_2. What these names mean is unclear, and the object cannot build while it depends on them.

The first two map cleanly onto public APIs. The permission call takes a context and a permission string and returns an int, which is exactly ContextCompat.checkSelfPermission. The range check wants a DateTimeField, and the value passed to IllegalFieldValueException is the field's DateTimeFieldType, which BaseDateTimeField exposes as type. I keep the cast as it is. A field that is not a BaseDateTimeField still fails on the cast, so I am not changing behaviour there. Both bounds stay inclusive. The rest of hasPermissions stays as it is, including the pre-API-23 path the comment calls always true.

The other two helpers are harder. Their natural counterparts are OkHttp's TaskRunner.logger with TaskQueue.name and Task.name, and kotlinx-coroutines' updateThreadContext, restoreThreadContext and StackFrameContinuation. Those are internal members, so app code cannot compile against them. I could rewrite the helpers with public APIs or delete them. Nothing calls them, though, so I move them into their own object, AppUtilsInternals, in a file the pom keeps out of compilation. That keeps the code readable without breaking the build. The kotlin.coroutines imports leave AppUtils with them. I still need to search the project for any caller of AppUtils.logWithTag or AppUtils.callWithFrame and confirm the pom exclusion is in place.

The Fragment extensions get the same treatment in the same pass, swapping n(), D() and W for childFragmentManager, isAdded and view. Tests should pin down checkFieldRange: no throw at min and max, and a throw just outside either bound that carries the field type and the bounds. For hasPermissions, a test should show the result follows checkSelfPermission for the requested permissions.